The serialization layer reads JSON through an opaque stream type with cryptic methods and magic numbers such as token 9 for null. It should be moved onto Gson's standard JsonReader and TypeAdapter API, making the null-handling wrapper and adapters readable and compatible with ordinary Gson code.

NullSafeReader wraps a delegate ValueReader. Today it checks reader.D0() == 9, calls reader.z0() to consume the token and returns null. Otherwise it hands the reader to the delegate. The reader type a_2 and its method names are unclear, and the bare 9 only makes sense through a comment. ValueReader's abstract read now takes Gson's JsonReader and declares IOException, so this subclass has to match that signature. The same null check maps directly onto peek() == JsonToken.NULL followed by nextNull(). That is what SqlDateAdapter and SqlTimeAdapter are switching to as well. The alternative is to keep a numeric token constant behind a named wrapper, but that still leaves the odd stream type in place.

Behaviour should stay the same. A JSON null is consumed and yields null without reaching the delegate, and every other token goes straight to the delegate. The Javadoc still talks about D0 returning 9 and the inline comment about z0, so those comments need updating to refer to the null token. Other ValueReader subclasses and callers probably need the same signature change and IOException propagation. A test should feed a null and a non-null value, check that the delegate is never called for the null, and check that the reader position advances past it.